Events across the app are posted with bare integer codes such as 13, 12, 10, 0, 17, 14, 15, 16 and 19. Nobody can tell what an event means without hunting down its receiver, and typos go unnoticed. The event codes should carry readable, shared names, with no change in behaviour.

Right now ReportCustomerActivity posts Event.create(13) after a successful report. It does so before the "报备成功" hint, and it sets the result and finishes only once the hint's LiveData emits. SelectProjectActivity also posts 13, and then posts 12 or 10 depending on whether exactly one customer was selected. Other screens post 0 to exit, 17 for second-hand source changes, and so on. The meaning of each number lives only in whoever subscribes. I want a single set of named constants, so 13 reads as REFRESH_REPORT_NOT, and I will route every poster through it. I prefer that to local constants per class, which would drift apart.

The values must stay identical, because subscribers elsewhere probably still switch on the raw ints or on these same constants. Those receivers still need a look, and they should be converted too. Ordering is unchanged: the event still fires before the hint. A test should check that each constant equals its old literal.